Every caller that opens MainActivity on a particular tab passes a bare number in the "key_tab" extra, such as 2 for the message list. The splash screen, the deep-link handler and the ad utility all repeat these numbers. MainActivity keeps its own private copy of the mapping. Any reordering of the tabs silently sends users to the wrong tab. The tab indices should have one shared, named definition that every caller and MainActivity use.

At present, MainActivity declares private constants, TAB_HOME = 0 through TAB_CLASSIFY = 5. It uses them to fill tabViews, to clamp the incoming "key_tab" value in handleIntent, and to pick fragments in createTab. Outside MainActivity, the constants cannot be seen. So SplashActivity writes 2 in both branches that route to the message list, and SPHDealAct and AdsUtil hardcode 0 through 5 for home, topic, message, profile, discovery and classify. Nothing ties those literals to MainActivity's meaning, which is the real problem.

I am moving the indices into the shared Config constants class as public static finals and dropping the private ones from MainActivity. They must stay compile-time constants because createTab switches on them, and the values must not change: 0 through 5 in the same order. If they did change, the range check in handleIntent, which treats HOME as the lowest tab and CLASSIFY as the highest, and the tabViews indexing would break. In SplashActivity, both message-tab launches switch to the message constant. Other "key_tab" literals elsewhere in the project probably still need a search. Behavior should not change, so a test should confirm that each deep-link target and the splash redirect still open the same tab as before.